Level and cell lookups across the activities are cluttered with explicit casts. Every read of a level from the config's level list is wrapped in a cast to LevelData, and every cell taken from the game is cast to Cell. This is noisy, hides type mistakes until runtime, and makes each call site harder to read. The code should read these elements directly as their real types, with no behaviour change to level selection, images, high scores or the success screen.

Today GameActivity casts the result of config.getLevels().get(currentLevel - 1) to LevelData in two places: when handing the level to game.setLevel and when reading getId() for the "ID" extra passed to SuccessActivity. It also casts game.getCells().get(i * columns + j) to Cell before calling getImagePath(). The same level cast appears in SuccessActivity, HighScoresActivity and LevelChooserActivity, for getId, getDependsOn and getLevelText. The casts exist because the collections are treated as raw. If ConfigData.getLevels() and Game.getCells() return element-typed lists, probably List<LevelData> and List<Cell> (this needs a look), then every cast is redundant and the LevelData and Cell imports become unused. That lets me drop the casts and imports at every call site instead of keeping them or adding helper accessors.

I remove each cast and its extra parentheses and leave the indexing untouched. That keeps the currentLevel - 1 offset for the 1-based level number and the row-major cell index exactly as they are. The method chains have to stay correctly grouped, especially the multi-line getCells chain. A compile of all four activities is the real check, since any list still declared raw would now fail to compile. Behaviour should not change. A test should confirm that the images still load, that level ids still reach SuccessActivity, and that the locked and dependency status in the level chooser is unchanged.